When the device list is first set on the spinner preference, the adapter holds the caller's own list. When the adapter is later cleared and refilled, that clears and changes the caller's data too. The adapter should keep its own copy from the start, as later refills already do.

Today `setDevices` passes `backupedDevices` straight into the `CustomSpinnerAdapter` constructor on the first call. An ArrayAdapter-style adapter probably keeps the list it is given as its backing store. Later calls run `mAdapter.clear()`, which then empties the caller's original list. If the caller passes the same list again, it gets cleared before it is cloned, so the spinner ends up empty. The else branch already copies with `clone()`, so only the first call shares storage. I'll wrap the first argument in `new ArrayList<>(backupedDevices)`. This takes any `List`, unlike the clone path, which needs a cast. I'm leaving the else branch alone and updating the doc comment to say the first call hands the adapter a copy.

A test should call `setDevices` twice with the same list. After the second call, the caller's list should be unchanged and the adapter's count should match its size.